When the share-picture dialog sends an image to WeChat, the 100x100 thumbnail goes out as raw, uncompressed pixel bytes instead of an actual image file. WeChat expects thumbnail data in an encoded image format, so the preview can be broken or the share can fail. The thumbnail should be sent as a real encoded image so that shares show a proper preview.

Right now the dialog scales the loaded bitmap to 100x100 and then copies its pixels into a ByteBuffer sized by getByteCount. For ARGB_8888 that comes to 40,000 bytes of raw pixel data. It passes that array to WeChatShareUtil.shareImage as the thumbnail, next to the full bitmap. The receiving SDK probably decodes thumbnail data as an image file, so raw pixels have no header and can't be read as one. The fix is to compress the scaled bitmap into a ByteArrayOutputStream and pass toByteArray(). The ByteBuffer import goes and the comment should describe the encoded bytes.

I'm using JPEG at quality 100. It fits a photo-like thumbnail, and other WeChat share paths in the project are moving the same way, while the Weibo paths use PNG. The same raw-pixel pattern exists in several share listeners and has to change everywhere. The existing null check on bitmap stays. A test should confirm that the thumbnail bytes decode back into a 100x100 bitmap and start with a JPEG header.